The event row layout now has an icon view, but the row's data binding class has no `ImageView` field for it. Code that shows the event row cannot reach that icon. The binding should expose the icon like its other views, so it can be set when rows are bound.

Today `MlcEventViewRowBinding` stores the views its subclasses pass in. Those are `eventTitle`, `eventImage`, `eventDate` and the rest, ending with `eventCount`. It assigns them by name in a protected constructor. The class comment says the arguments must come in a fixed order, because subclasses pass views straight from their slot array. I am adding a `@NonNull` `eventIcon` `ImageView` field. The other binding classes changing alongside get the same treatment: the new parameters go at the front, right after `_localFieldCount`, and they are assigned first in the constructor body.

The risky part is ordering. `eventIcon` and `eventImage` are both `ImageView`. If a subclass passes them in the wrong positions, the code still compiles and each field ends up holding the other view. So every subclass that calls this constructor probably needs a look, to make sure the new slot entry goes in the new first position. A test should inflate the row and check that `eventIcon` and `eventImage` each point to their own view ids and are not null.